The account login and signup screen still reaches its event bus and coroutine scope through packages with unclear short names: vz.EventBus, vz.Subscribe and tv.CoroutineScope. It calls the bus with opaque one-letter methods such as b(), f() and l(). That makes the sign-in, registration, credential validation and OTP flows hard to read and hard to keep in step with the rest of the app, which is moving to the standard greenrobot EventBus and kotlinx coroutines APIs. The screen should use those standard libraries directly. Posting requests and clearing sticky success and error events must keep working exactly as now.

Right now AccountUserActivity imports EventBus and Subscribe from vz and CoroutineScope from tv. It gets the bus through EventBus.b() and then calls f(...) to send loginRequest, validateRequest, registerRequest and otpRequest. When a sticky success or error event matches loginRequest or registerRequest, it calls l(...) on that event. The comments next to those l calls say the event is sticky and has to be cleared so it is not delivered again. That tells me l means removeStickyEvent. The other call sites tell me f means post and b() means getDefault(). In the receipt activity, d_2.b().f(...) sits where a post belongs and d_2.b().l(event) sits inside a sticky handler.

The cause is that this activity still depends on these odd-named types while the surrounding files are being moved to org.greenrobot.eventbus. VehicleListActivity, PaymentActivity and ReceiptActivity already get the same treatment. Leaving this one on vz would mix two buses. That only works if vz.EventBus is the same singleton, and I would rather not depend on that.

The fix is a direct swap. I import org.greenrobot.eventbus.EventBus and Subscribe plus kotlinx.coroutines.CoroutineScope. Then each b().f(x) becomes getDefault().post(x) and each b().l(x) becomes getDefault().removeStickyEvent(x). I could add a small wrapper that keeps the short names, but that would only keep the obscurity, so I am calling the library API directly. The equality checks against the stored request objects, such as request == loginRequest, stay as they are. So does the order of removing the sticky event before onLoginSuccess or onRequestError.

Still to check: the @Subscribe handlers in this activity, including any sticky = true and ThreadMode arguments, should resolve against the greenrobot annotation now that the import changes. Registration and unregistration in BaseActivity also needs a look to confirm it uses the same default bus. The CoroutineScope usages should compile against kotlinx's interface. A test should post a sticky success for loginRequest and check that onLoginSuccess runs once and the sticky event is gone. It should also confirm that a registerRequest error clears itself, so the dialog does not show again after the screen re-registers.